The row binder for the home program lists no longer matches its layout. It still targets the list view by the binding name the layout used to generate, but that view now has a different id, so the module stops compiling. Both program-list rows need to bind to the list view under its current name: the regular program list and the all-VOD program list. They should still show their horizontal list with its adapter and item spacing, so the home screen builds and renders these rows as before.

When ProgramListBindCoroutine gets either a program list response or an all-VOD response, it switches to Dispatchers.Main and works on holder.binding.recyclerView. It sets a horizontal LinearLayoutManager, installs a HomeListProgramListItemAdapter built from the response, and adds a ListSpacingDecoration. The spacing is spacingDp converted with the display density and truncated to whole pixels. The view holder's binding is generated from the item layout, and the RecyclerView in that layout now has a different id, so the generated property is ewRecyclerView rather than recyclerView. Every reference here therefore points at a property that probably no longer exists.

I could rename the id back in the XML instead of touching the Kotlin, but the layouts are clearly being reorganised. VodListLoader is moving from recyclerView to vodList in the same sweep. Reverting one id would fight that and could collide with other code that already uses the new names. The smaller and more consistent fix is to follow the binding. The easy mistake is updating only one branch. Both the programListResponse and the programListAllVodResponse paths set the layout manager, the adapter and the decoration, and all three calls in each path must move together. The dispatcher split stays as it is: loading on the caller's dispatcher, view work on Main. The spacing calculation also stays unchanged.

Beyond compiling, I still need to check whether any other binder inflates the same layout and uses the old name. A useful test binds a holder with a stubbed response for each branch. It should then assert that ewRecyclerView has a horizontal LinearLayoutManager, a HomeListProgramListItemAdapter, and a ListSpacingDecoration using the truncated dp-to-pixel value.